When a transfer fails because a resource is unavailable, the classifier checks network availability through a helper that is being retired. The check should go through the shared network utility and a context accessor that does not return null, so offline failures are still reported as network-unavailable.

In TransferFailureClassifier, a CoreTransferException with RESOURCE_UNAVAILABLE is re-wrapped as NETWORK_UNAVAILABLE when the device has no network. Today that check calls the top-level isNetworkAvailable from the network package and passes helper.configuration.context. I want this one spot to match the rest of the codebase, which is moving network checks onto NetworkHelper in locale2. The simplest step is to swap the import and call NetworkHelper.isNetworkAvailable. I also use requireContext() instead of the context property, so a missing context fails loudly rather than silently feeding null into the check. I still need to confirm that requireContext() exists on the configuration type and that NetworkHelper's method takes a plain Context.

The surrounding branches stay the same: the preceding branch that produces null and the final else. Other callers of the old function probably need the same migration, and I should check that separately. A test should pin down that RESOURCE_UNAVAILABLE with the network down becomes NETWORK_UNAVAILABLE and keeps the original exception as its cause. It should also cover the case where the network is up, where the failure is not re-wrapped as NETWORK_UNAVAILABLE.